Several Robolectric activity tests each build their own fake PNG for the mock server. Each one creates a Bitmap, compresses it into a byte stream, and wraps the bytes in a MockResponse with an image/png content type. This duplicated boilerplate clutters every dispatcher and hides what the test is actually about. Tests should be able to ask the shared signed-in test server for an image of a given size in one line.

Today the attachment upload test builds a 400 by 300 ARGB_8888 bitmap up front and compresses it to PNG in a ByteArrayOutputStream. Its dispatcher then answers "/files/site.png" with a MockResponse that has a Content-Type of image/png and a body from an okio Buffer. The schedule, post detail and task detail tests repeat the same few lines, with sizes of 96 by 96 or 400 by 300. The shared SignedInServer helper already offers `ok` for JSON bodies, so the natural home for this is a sibling static factory there: `photo(width, height)` returns the PNG response. I prefer this over a per-test helper or a shared constant byte array because sizes differ between tests and the dispatchers already call into SignedInServer.

In this file the pre-built stream goes away, and the branch returns `SignedInServer.photo(400, 300)`. Then the Bitmap, ByteArrayOutputStream and Buffer imports are unused and should go. The helper file needs those imports instead. One small difference is that the image is now encoded on each request rather than once per test. That is cheap and harmless for a blank bitmap. The test's assertions stay as they are. It still has to pass, which shows the image loader accepts the helper's response just as it accepted the inline one.